The note attachment view should take its pan/zoom divisor and its out-of-screen bound from the page context the same way the other note image views do. Finger moves should map consistently to page coordinates, and wrap-content widths near the right edge should be handled consistently.

Right now the scale getter returns the page context's getZoomScale(), or 1.0F when noteElement is null. Pan and zoom offsets are divided by it so that a finger move maps to page coordinates. CommonEffectImageView already feeds getPageScale() into popupShowHelper, so I am switching this view to getPageScale() as well. That way both views divide by the same factor, and the null fallback of 1.0F stays as it is.

The layout check adds getMarginStart() to getMeasuredWidth() and compares the sum with a page-context value using >=. When the sum reaches that bound, the view logs "out of screen" and, for wrap-content (-2) widths, grows the width by one pixel. I am moving that bound to getPageCount(). I still need to confirm that this returns a value on the same scale as the margin and width. The noteElement null precondition does not change.

A test should pin down the divisor with and without a noteElement. It should also cover the wrap-content adjustment on each side of the >= bound.